In the unit info panel, the shared text builder field is called `text`. It sits right next to calls such as `getText(...)` and `appendText(...)`, so lines like `text.reset().appendText(getText(1595))` read badly. The name also suggests a finished string rather than a reusable, mutable builder. That matters here because the builder is shared and reset by every helper, and readers need to notice this. Please give the field a name that says plainly it is a builder. The panel's output and behaviour must stay exactly the same.

Today the panel holds one private final `TextBuilder` in a field named `text`. Every place that needs a formatted label reuses it. The water value line calls `text.reset()`, then `appendText(getText(1595))`, a dotted start, a glyph and a bar end, and passes the result to `addValueItemExtended` or `addValueItemFull`. The bonus lines use 1597 or 1598, depending on the sign of `getBonusValue()`, followed by a glyph and a colon, and pass the result to `addValueItemExtended`. `buildTitle` resets the builder and, when the unit is not enabled, opens a red, reduced-alpha colour box. It then appends the cost and a glyph, closes the box if it opened one, and returns `toString()`. `speciesLabel` builds the domain name followed by a colon. `showUnitInfo` builds the domain name for action item 921.

The problem is only with the name, but it is a real one. A bare `text` next to `getText` and `appendText` looks like a String, and that hides the one fact that matters about this field. The Javadoc warns that each use resets the builder, so the string from `toString` has to be taken before the next helper touches it. A reader who skims `text.reset()...toString()` inside an argument list can easily miss that this is shared mutable state. Calling it `textBuilder` puts that fact into every call site.

I also considered dropping the shared field and creating a local builder in each helper. That would remove the reset hazard altogether. However, it changes allocation behaviour, and it goes against the documented choice to share one instance. That is more than a naming fix should do, so I keep the single shared instance and leave its comment as it is. The comment speaks of "it" and of "the string from toString", and neither phrase depends on the field's name. A short name such as `sb` or `builder` would also avoid the String confusion, but `textBuilder` matches the type and fits the clarity-driven renames going on in related classes. One example is a listener field becoming `kindListener`, and another is a flag becoming `widgetsBuilt`.

Because the field is private, only this class can reference it. Still, I need to search the whole file, including the middle sections I am not editing, for any leftover `text.` use, so that nothing is missed and nothing fails to compile. I also need to check that no local variable or parameter is already called `textBuilder`, since one would shadow the field and quietly send some calls to the wrong object. Method-chain order and every `reset()` call stay exactly where they are. Each expression must still finish with `toString()` before control passes to another helper that uses the builder.

Nothing else has to change. The colour arguments to `openColorAlpha`, the codes passed to `appendCode` and `getText`, and the numeric arguments to the menu item methods all stay byte-for-byte the same.

A test should check that the output is unchanged. `buildTitle` should give the same string as before for an enabled and a disabled unit, with the coloured box appearing only in the disabled case. The labels from `speciesLabel` and the bonus lines should match what the panel produced before. A useful extra check calls two helpers one after the other and confirms that the first returned string is not affected by the second reset. That would lock down the sharing contract the new name is meant to make visible.